The profile screen's labels (sex, height, weight, birth date, resting and maximum pulse, and the profile picture) are built from RunningSession accessors that no longer match where the session object keeps each profile value. Other screens are being updated to read from the accessors that actually carry this data. The profile formatter should be brought in line so every label shows the user's real stored value. It should keep today's formatting, units and "not set" handling: empty labels for unset values, and the default picture when there is no image.

ProfileFormatter builds each label from a RunningSession getter whose name states the value it expects: getSex, getHeight (a LapEntry whose getValue is the length in meters), getWeight (a Measurement in kg), getBirthday (a yyyymmdd number), getRestingHeartRate, getMaxHeartRate and getProfileImage. Those getters do not line up with how the session object stores profile data. The same realignment is going on elsewhere. The guest data migration check already reads body metrics and speed from the session. The workout stats now take distance from the totals' time field, because UserDataHolder sums distance there. So the profile formatter has to follow the same layout, or it will show wrong or empty values.

The mapping I apply is as follows. Sex comes from getGender. Height comes from getBodyMetrics, read through the LapEntry's getLapDistance. Weight comes from getSpeed, and its Measurement getValue stays as the number in kg. Birth date comes from getTimestamp. Resting pulse comes from getCalories and maximum pulse from getStepCount. The picture comes from getImage. These names are unclear next to what they hold. I keep the local variable names and the existing comments (height in meters, weight in kg, yyyymmdd birthday, sex codes 1 and 2) so the intent stays readable, rather than renaming everything to match the accessors. I only swap the reads and leave the surrounding logic alone. Adding a separate profile wrapper might be cleaner later, but it would touch every caller for little gain now.

The edge behaviour stays as it is. Sex codes other than 1 or 2 give an empty string. A null body-metrics LapEntry or a null speed Measurement still skips formatting. A height of zero or less returns an empty label. Weight keeps its "zero or negative means not set" rule and its lb conversion. A birthday of zero or less is treated as unset. Pulse values need to be above zero before "bpm" is appended. A null image still falls back to img_icon_default_profile. The remaining code paths after these reads are unchanged.

Any other code that reads these profile values probably needs the same review, since the migration fragment and workout stats are being adjusted at the same time. A test should build a RunningSession with known gender, body metrics, speed, timestamp, calorie, step count and image values. It should check that each label reflects them: the male and female strings, the empty string for other codes, height and weight formatting and the not-set cases, yyyymmdd date formatting, "bpm" suffixes, and the default bitmap when no image is present.